Host searches return wrong matches. A text-match constraint ignores the property it names: it matches if the value appears in any of the properties requested for display. So searching for "UP" in the name also finds hosts whose status is UP. AND queries are also wrong. When one nested constraint matches nothing, a later constraint's results come back anyway, instead of an empty result. Both should follow the query as written: a constraint checks only its own property, and an AND returns only hosts that satisfy every part.

Two things are wrong in how host constraints are evaluated. In the property-constraint matching loop, `pc.propertyName` is read but only logged. The code then loops over `requestedProperties` and adds the host to `matchedObjects` if any of those values contains the comparable value. That is a case-insensitive substring test, and a blank comparable becomes "". So the constraint's property does not matter, and the result changes with whatever columns the caller asks to display. I want the check to fetch `hostd.getProperty(propName)` and test only that value. I keep the same case-insensitive substring rule and the same rule that a blank property never matches. Looping is no longer needed, and since there is only one property per host, keying `matchedObjects` by uid no longer has to guard against duplicates.

The AND branch starts with an empty `resultItems` and relies on `intersect` returning a copy of `newList` when `existList` is empty, so the first result seeds the set. The catch is that "empty" also means "nothing matched so far". If the first constraint matches nothing, the next `intersect` sees an empty `existList` and returns the full second list. A failed constraint gets overwritten instead of sinking the whole AND. The comment there even documents this seeding trick. I'd rather make the seed explicit: iterate by index, take the first nested result as is, and intersect only from the second one on. Then `intersect` with an empty `existList` can return the empty merge list, which is the correct answer for an intersection. Keeping the seed rule inside `intersect` and adding a sentinel, such as null for "not yet seeded", would also work, but it hides the meaning again.

Edge cases: a single nested constraint now returns its own list directly. An empty `nestedConstraints` array leaves `resultItems` at its initial value, which the old comment says is empty. An empty result at any step stays empty through the rest of the loop. I still need to check whether the OR branch or any other caller of `intersect` depends on the old copy-on-empty behaviour. I also need to check what `getProperty` does with a null or unknown property name. Probably it returns null, and a null value then never matches.

The test should set `propertyName = "status"` on the existing "UP" constraint so it still finds two hosts. It should also add a constraint with `propertyName = "name"` and the value "UP", which must match zero hosts. An AND of that empty constraint with an id constraint must return zero, not the id match. The existing AND of status UP with the id should still return exactly one host.